The air pollution lookup on the air pollution screen needs to go through the backend's request-body form of the endpoint, carrying the VIN and plate together as one request. That keeps the screen working with the current API and lets it show the response it gets back.

Right now `AirPollutionFragmentVM`, once `safeLet` confirms both `plate` and `chassisNo` are present, launches a coroutine in `viewModelScope`. There it calls `getUserRepo().getAirPollution(chassis, plt)` and pipes the result into `airPllutionResponse` through `subscribe`. The repository method takes the two values as separate arguments. The endpoint now expects a single request body, so I am switching the call to pass an `AirPollutionRequest(vin = chassis, plate = plt)`.

The repository's `getAirPollution` probably becomes a suspend function that returns the `Resource` directly. That lets me assign it to `airPllutionResponse.value` instead of subscribing. Changing the repository signature and the API service declaration, and adding the request model, all have to happen alongside this. Any other callers of the old two-argument form still need a look.

One thing I lose is any loading state that `subscribe` may have emitted before the result. It's worth checking whether the fragment relies on that.

A test should confirm that the request carries the chassis as `vin` and the plate unchanged. It should also confirm that nothing is sent when either value is null.